The test sequence that signs in the seeded user and sets up a pickup basket at shop 101 is copied across several backend test classes. It should be shared by every BackendSession test, so that each test stops repeating it and future copies don't drift apart.

Right now CatalogJobsTest has a private pickupBasket that calls signIn("+79990000001"), posts to v4/basket-pre-setup/ for shop 101 and then to v4/basket/setup/ with the returned slotNum and orderDate. MainTabTest's carouselsSeeAll repeats the same three calls inline. Both classes extend BackendSession, and that class already holds token, signIn and call, so the natural home for this sequence is BackendSession as a public member. A top-level helper would need the session passed in, which is clumsier.

Once it lives in BackendSession, CatalogJobsTest has to drop its private copy. Otherwise it would be a private member shadowing the public one, and Kotlin probably rejects that because it weakens visibility. MainTabTest should then call pickupBasket() directly. The behaviour stays the same: it still sets token and runs the same two basket calls. The existing tests that use it are the check; no new test is needed.